Editor state classes type their observable fields with a scattered set of project-local wrappers such as ComputedState, DerivedValue, StateHolder, BooleanState and StringState. Each one is really just a read-only Compose state. The codebase should use the standard Compose State type everywhere, so these fields are consistent and interoperate directly with Compose APIs.

In this class, EditorState declares stateFlow as runtime.ComputedState and imports that type from the runtime package. Neighbouring code does the same thing with other one-off wrappers. Callers only read .getValue() from these values, so the distinct types add nothing and force casts wherever values cross between classes. TaskRunner, for example, casts its target to StateHolder just to read it.

I'll switch the import to androidx.compose.runtime.State and retype stateFlow as State. I'm choosing the standard interface over picking one of the local wrappers and standardising on it, because Compose already produces State from derivedStateOf and mutableStateOf, so no adapter is needed. The constructor body that assigns stateFlow still needs a look. Whatever it stores must implement Compose's State, and any reader that relied on ComputedState-specific methods has to be adjusted. The same swap has to happen in the other classes that hold these values, so that they agree. A compile pass plus a check that stateFlow still yields the expected value after construction should cover it.